A model file whose name contains more than one dot, such as "old.chair.obj", does not work in the model menu. The extension is taken from everything after the first dot, so the file type is not recognised and the name is cut short. Players should be able to pick such a model, see it labelled "old.chair", and place it like any other model.

Right now, when the model menu turns a file name into a display name and a type key, it splits at the first dot. For "old.chair.obj" that gives goName "old" and goExe "chair.obj". "chair.obj" is not a key in mFileType, so the selection breaks, and the label shows the wrong text as well. The fix is to split at the last dot. That gives "old.chair" and "obj". I also lower-case the extension so a file named with ".OBJ" maps to the same key. Only the final segment decides the type. I probably still need to check that a name without any dot never reaches this code, because lastIndexOf returns -1 there.

The test builds a server from the usual fixture. It copies chair.obj to old.chair.obj in the chairs folder and walks through the menu: it picks "old.chair.obj", picks the texture as both texture and normal, clicks Create, and confirms placement at 1 0 1. Holding F there should show the owner radial, and the UI should contain a visible UILabel "old.chair". That covers both the type lookup and the display name. I need Files imported in the test for the copy.